In RegisteredSource, getRegister and changePwd each build an Rx chain, store it in a local variable, and return that variable on the next line. The same pattern appears in other source classes. I want these methods to return the chain directly so they read cleanly and consistently, with no change in behavior.

Right now getRegister and changePwd assign the whole chain to a local `observable` and then return it. The chain is the repository call with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), followed by a step that checks the result and emits result.Data. The variable is never used again, so it only adds noise. QuerySelfTestSource and QueryHealthDataSource use the same pattern, and I'm cleaning it up in those files too, so the data sources all read the same way.

The fix is to return the chain expression directly. I'm not extracting a shared helper for the repeated check-and-unwrap step. The result types differ between some of the calls, and this pass is only meant to tidy the code. The scheduler order and the mapping logic stay exactly as they are, so callers see the same emissions, errors and threads. A test, if any is added, should confirm that a successful result still emits Data and a failed one still errors as it does now.